Some parameter and local variable names in LuaCanvas read poorly and don't match the file's own conventions or the docs around them. The loop and animate methods carry a leftover "p" prefix on their tick-function parameters. paint's Graphics parameter has an underscore name that says nothing about what it is. The polygon fill keeps its edge crossings in an array called "ints". Rename these so the code and its comments describe themselves. Behaviour must stay exactly the same, because this is purely a readability cleanup for people maintaining the canvas code.

Four names in this class hide their meaning. In runLoop the tick function parameter is pOnTick, and the Javadoc above repeats that name. In animate it is pTickFunction, which is copied into a final local named tick for the anonymous Runnable. paint takes a Graphics called _g, which it uses only to blit the off-screen buffer. The scanline polygon fill stores the x positions where each edge meets the sample row in an int array called ints. Nothing here is broken. The names just make a reader work harder than necessary, and the "p" and underscore prefixes don't match the plain camelCase used elsewhere in the file, such as tickSleep, loopThread and loopPending.

My plan is to rename each one in place. pOnTick becomes onTick and pTickFunction becomes tickFunction. I thought about renaming the final local tick in animate as well, but it already reads well and is the name runLoop uses for the resolved function, so I leave it. For paint I pick screenGraphics. The method draws from buffer onto the real screen, so the name marks the difference between this Graphics and the buffer's Graphics g that the fill code draws on. For the array, crossings fits best, because the comments around it already call these values crossings ("Sorted crossings are filled in pairs").

I also have to update the runLoop Javadoc, which names pOnTick in the sentence about which tick function is called, so it says onTick. The comment in animate about loopPending doesn't name the parameter, so it stays as it is.

Renaming a parameter is local to its method, so callers are unaffected. Java binds arguments by position, and paint overrides Canvas.paint(Graphics) by signature, not by parameter name, so the override still holds. Inside runLoop the fallback expression that picks onTick or callback("tick") must refer to the new name, and so must the copy into tick in animate. There is one shadowing risk to rule out: the new names must not match a field in the class. If a field called onTick or tickFunction exists, the parameter would hide it and any existing reference inside those methods would silently switch targets. Before settling on the names, I need to search the class for such fields.

In the fill routine, every use of the array has to be renamed together: the allocation of length n, the write at count++, the reads and shifts in the insertion sort, and the paired drawLine calls. Missing one would fail to compile, not misbehave quietly, which helps. The sampling at y + 0.5, the half-open edge test, the rounding, and skipping an unpaired last crossing all stay exactly as they are.

Since the behaviour doesn't change, there's nothing new for a test to check. The checks that matter are that the class compiles, and that whatever tests already cover runLoop, animate, paint and polygon filling still pass unchanged. That includes the case where a nil tick function falls back to the "tick" callback, and a fill whose vertices sit on shared rows.